On the goods sale cost detail list, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so records get silently skipped. Retrying after a failure should request the same page again.

In loadData, the code changes page before it sends the request. A refresh sets it to 0, and any other call does page++. input.Page takes that value, and nothing rolls it back if the call fails. So after a failed next-page load, page already points at the page that never arrived, and the following load-more requests the page after it. The old comment even describes this as the behaviour. The same pattern exists in loadList of GoodsSaleCostViewModel, and it needs the same fix so the two lists behave alike.

My fix is to work out the page to request in a local value: 0 on refresh, otherwise page + 1. I send that value, and I only commit it to page inside onSuccess. I prefer this to decrementing page in the failure callback, because it leaves no path where the counter ends up wrong. A failed refresh then also leaves page where it was, which matches "the counter only moves on success". A test should check that after a failed load-more, the next call requests the same page, and that a successful one advances it by one.